DBSession's single-argument select and update overloads spell out java.util.Map in full on their instanceof checks, even though Map is already used by its short name in the casts right beside them. The entity lookup also has a redundant (T) cast on a call that already returns T. This is noise that makes the Map-routing branches harder to read, and it is inconsistent with the rest of the class. I want these overloads tidied to use the plain type name with no needless casts, and with exactly the same routing behaviour as today.

Each Object-taking overload in DBSession picks its path the same way. Null delegates to the parameterless variant. A Map is handed on as the additional parameter, with the main parameter set to null. Anything else goes straight to the executor as the main parameter. This holds for selectInteger, selectValue, selectEntity, selectMap, selectMaps, selectEntityList and update. The instanceof tests name java.util.Map in full. The casts on the same lines use the bare Map, so Map is already usable by its short name in this file. The fully qualified form adds nothing. It only makes the instanceof look as if it might mean a different Map from the one in the casts.

I'll switch every instanceof to the short Map. In selectEntity the Map branch calls selectEntity(statement, null, map, clazz) and wraps the result in (T). If that overload already returns T, which seems likely, the cast is redundant and probably draws an unchecked warning, so I'll drop it. I'm keeping the (T) in selectValue. I'm less sure what its three-argument overload returns, and removing that cast could break compilation. This is the same kind of cleanup going on elsewhere: the java.sql qualifier is being dropped in CommonType, the com.data.access.common qualifier on Utils in EntityGenerator, and temporaries and StringBuilder wrappers are being dropped in DBUtil and CodeGenerator.

I considered folding the repeated null/Map/other dispatch into a shared helper. The branches call different executor methods with different return types, so a helper would need generics or lambdas and would change behaviour in subtle ways. That is more than this tidy-up warrants. There is one edge case to keep in mind. If java.util.Map is not the type the short name refers to here, the instanceof would silently test a different type. The casts already resolve Map to the one matching Map<String,Object>, so it is worth confirming the import once before relying on that. The else-if order stays the same: null first, then Map, then everything else. Nothing outside DBSession needs to change.

Since behaviour should not move, tests should pin down the routing. For each overload, null must reach the no-argument variant. A HashMap must arrive at the executor as the additional parameter with a null main parameter. A plain entity object must arrive as the main parameter with a null addition. For selectEntity, the returned object should still have the requested class.